The two-button dialog exposes public setters for its confirm and cancel listeners that probably nothing calls. The same kind of unused surface sits in the tribe-create dialog and the location helper. This dead public API should go, to shrink the code and stop misleading readers.

In onClick, PerfectUserInfoTwoButtonDialog dismisses itself on cancel and then calls cancelListener if it isn't null. Confirm calls listener the same way, behind the same null check. Both fields are assigned only through setOnTwoButtonDialogClickListener and setCancelListener, and these are probably uncalled. They are dead public surface. I'm removing the two setters, keeping the null checks so the click paths still behave, and rewriting the comment above the switch so it says nothing in the class sets either listener anymore. I'm leaving the listener interfaces and fields alone, since removing them goes beyond this cleanup and could touch callers that reference the interface types.

Alongside this I'm dropping TribeCreateDialog.setCancelListener and LocationHelper's two explicit constructors, which look unused too. I still need to check the whole project for callers, reflection and XML references before deleting them. The compile is the real test. A click test should pin down that both buttons dismiss without throwing when no listener is set.